Retrofit callbacks must run on the main thread, as they do on a device. Under local JVM tests they may instead run on background threads, so activities touching views or shared state from callbacks misbehave. Callbacks should reach the main thread in every environment.

The Retrofit.Builder in ServiceGenerator sets only the base URL, the OkHttpClient and the Gson converter, so the callback thread is whatever Retrofit's platform detection chooses. On a device that is the main thread. When the app runs on a plain JVM under Robolectric, detection probably does not recognise Android, and callbacks come back on OkHttp's worker threads. Activities like HomeActivity and SplashActivity probably update views and preferences from onResponse, which breaks or races in tests. Wrapping every callback in runOnUiThread would touch many callers. Instead I set the executor once, posting each callback through a Handler on Looper.getMainLooper(). That matches device behaviour and leaves callers alone.

Because callbacks now only queue on the main looper, a test has to let that looper run before it checks results. A test that reaches HomeActivity from SplashActivity against a local backend should pin this down. It should wait until stored preferences such as the station list, schedules and blog posts appear, and until the views show them. I also update the class comment to say where callbacks run.